The DAO and service code is full of explicit casts on results that already come back typed: entity lookups, creates, merges, single-element result helpers, criteria predicate arrays and extension proxies. These casts add noise and hide the real types. Remove them, and leave behaviour unchanged.

In RewardDaoImpl, findRewardById casts the result of em.find(RewardImpl.class, id) to Reward. The alias lookup casts ArrayUtil.toArray(Predicate.class, predicates) to Predicate[] and casts CollectionUtil.getElement(query.getResultList()) to Reward. The same pattern shows up in InquiryDaoImpl, CustomerMigrationResultDaoImpl and CustomerMigrationServiceImpl, which also casts extensionManager.getProxy() and resultHolder.getResult(). These helpers probably return generic types inferred from their class or list argument. If so, the casts are redundant leftovers. Dropping them lets the compiler check the types instead of trusting a runtime cast.

I remove the casts rather than adding helper wrappers, because the call sites already infer the right type. Before relying on that, I still need to confirm that em.find, em.create, em.merge, em.save, ArrayUtil.toArray and CollectionUtil.getElement are generic in their return type, since the code will not compile otherwise. In CustomerMigrationServiceImpl, the unused CustomerMigrationServiceExtensionHandler import goes away too. The query-cache hint, the alias predicate and the null-on-missing lookups stay as they are. Existing DAO tests should still pass, and the real check is that the build compiles with no new unchecked warnings.